Preference keys are written as raw strings wherever they are used. The login flow's skip-photo and skip-countries flags use opaque, unexplained keys, and "cookies" is repeated across the cookie interceptors. A typo in any copy silently breaks the stored setting, so each key should be defined once and shared.

In chooseActivity, LoginActivityViewModel reads two booleans through SettingsController.load using literal keys whose meaning is unclear. From the surrounding code, hasUploadMedia and hasSelectedWishList appear to track whether the user skipped the photo step and the countries step. The cookie interceptors repeat "cookies" in both their load and save calls. Nothing ties these copies together. If a writer and a reader disagree on a key, the load quietly falls back to its default and the routing or cookie handling goes wrong.

I am moving the keys into shared named constants in the helpers package and referencing them here and in both interceptors. A local private constant in each file would not stop the copies from drifting apart. The constants must hold exactly the existing strings. Otherwise flags and cookies already saved on users' devices would stop being found. I also need to check where these flags are saved, probably on the photo and country screens, and switch those writers to the same constants. A test should show that a flag saved under the old literal is still read by chooseActivity, and that cookies saved by ReceivedCookiesInterceptor are loaded by AddCookiesInterceptor.